The click listeners in the main screen are named so generically that they don't say what they do. The shuffle button and the mini-player's play/pause button are wired to listeners whose names could belong to any screen. They should be named for the control and the action they handle, so the wiring can be read at a glance. Behaviour must not change.

In MainActivity, the floating shuffle button (tabController, found by R.id.main_shuffle) gets a ShuffleClickListener. The mini-player's PlayPauseView gets a PlayPauseClickListener. Those names say nothing about which screen they serve. Other screens also have play and shuffle controls, so the generic names invite confusion. The wider effort is giving listener classes names that say what they serve, such as AlbumOverflowClickListener and GenreOverflowClickListener in the adapters. I'm renaming these two to ShuffleAllClickListener and MainPlayPauseClickListener. The new names make clear that the shuffle one plays all of MainActivity.trackIds shuffled, and that the other toggles playback for the main activity's control.

This is a pure rename. Each class still takes the MainActivity instance, and onClick logic stays the same: play/pause toggles on PlayHelperFunctions.isPlaying and updates playPauseControl. I probably also need to delete the old class files and check that nothing else still refers to the old names. A quick manual tap on both buttons should show shuffle starting playback and the icon flipping between play and pause as before.